In the inbox item list, the block that draws a thread's date header uses local variables named `timeZone2` and `simpleDateFormat`. These names are easy to confuse with the nearby `timeZone` local. The values passed to the header should be named for what they do, with no change in behaviour.

When `this.mode == inboxMode`, the lambda null-checks a local `timeZone`. It then copies `this.timeZone` into `timeZone2` and `this.dateFormat` into `simpleDateFormat`, and passes both to `InboxScreenKt.threadDateHeader` with the position, the thread, the thread list and a flags value built from `headerDirty`. With a `timeZone` and a `timeZone2` side by side, it is easy to misread which one reaches the header. `simpleDateFormat` just repeats the type name. I'll rename them to `headerTimeZone` and `headerDateFormat`, in the same style as the existing `headerDirty`.

I could inline `this.timeZone` and `this.dateFormat` straight into the call. Named locals keep that long argument list readable and make only the smallest change. Both locals exist only inside this `if` block, so nothing else needs editing. The flags expression, the argument order and the composer group calls stay the same. A test only needs to confirm that date headers still render the same in the mode where they are drawn.